The FsGears init test clears the cached application context twice: once through raw java.lang.reflect field access with its own comment, and again through Robolectric's ReflectionHelpers. The duplicate reset is noisy and forces the test to declare a checked exception. Keep one clear reset so the test reads cleanly.

Today initKeepsTheFirstApplicationContextAndStartsTheKeychain looks up FsGears.applicationContext by hand with getDeclaredField, calls setAccessible and sets it to null. Then, after fetching the Robolectric application, it does the same thing again with ReflectionHelpers.setStaticField. The two resets have the same effect. Only the manual one needs the java.lang.reflect.Field import and the "throws Exception" clause. Both carry comments saying FsGears may already have been started in this sandbox, and the second names FsFoundationInitializer.init as an example.

I am keeping the ReflectionHelpers call. It is the idiomatic Robolectric helper, it already has the more specific comment, and it needs no checked-exception plumbing. So I delete the hand-rolled block and the Field import, and drop the throws clause. The ordering still works: the static field is cleared before init runs, so the test still checks that the first context passed in is the one kept. Nothing else in the file needs to change.